Every Robolectric test class that works as the boss account has its own copy of the same setup. Each one starts the stub server once per class, prepares the device, resets the store and logs in as boss01 before each test. Each one also carries its own helpers for finding the first ListView under a view, counting adapter rows without headers and footers, and setting or reading field text. The copies have already drifted apart; for example, some row counters guard against a null adapter and some do not. The setup and helpers should be defined once and behave the same in every class.

Today OrdersTest is annotated with the Robolectric runner. It keeps a static StubServer, fills it from AppTestSupport.startServer() in a @BeforeClass, and in a @Before it calls prepareDevice, resets the store and logs in through AccountTestSupport with boss01/123456. Below that it defines private helpers: set(Activity, id, text), a recursive findList that walks ViewGroups looking for a ListView, and rows, which subtracts header and footer counts from the adapter count. BossMoneyTest, CrmTest and ExpressTest have near-identical blocks. CrmTest calls its walker listIn. BossMoneyTest and ExpressTest return -1 from rows when the adapter is null, while OrdersTest and CrmTest dereference the adapter directly. ExpressTest resets the store in @After instead of @Before and also has a text helper.

The duplication is the problem, and a real difference in behaviour sits inside it. I want one base class, AppTestSupport.BossTest, nested in the existing support class. It carries the runner annotation, the shared server field, the class-level server start and the per-test device preparation, store reset and login. It also holds the helpers as static methods that subclasses can call without a prefix: listIn, rows, set and text. I use listIn as the common name because CrmTest already uses it, and rename the findList call sites in OrdersTest and BossMoneyTest. The other option would be static utility methods that each class imports. That would still leave every class repeating its @BeforeClass and @Before wiring, and those lifecycle hooks are part of what has already drifted.

For rows I take the null-guarded version that returns -1. A check like rows(list) == 2 is then false while the adapter is unset, not a NullPointerException. OrdersTest already checks getAdapter() != null inside its waitFor, so the guard does no harm there. Because the base resets the store before each test, ExpressTest's @After no longer needs its own reset and keeps only the express-account cleanup. CrmTest's trailing reset becomes redundant and can go. Helpers that really are local stay in their own classes: the orders filter and dialogSays in OrdersTest, and BossMoneyTest's row and rowShowing. Any other test classes with the same pattern probably want the same treatment, and imports that become unused (Activity, StubServer, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, TextView) should be dropped.

No production behaviour changes, so the check is that the existing suites still pass under the shared base. In particular, OrdersTest's order query must still see exactly two rows for today, and each test must start from a freshly reset store while logged in as the boss.